After the artist page is backgrounded and brought back (for example after switching apps or opening another screen on top of it), it stops reacting to follow events, so the follow state shown can go stale. The page should keep receiving follow events whenever it is visible again, not only until its first stop.

Right now ArtistFragment registers with EventBus only in onCreate, behind an isRegistered guard, and onStop unregisters it. Once the fragment is stopped and then restarted, onCreate does not run again, so the fragment stays unregistered for the rest of its life. Any follow event posted after the user comes back never reaches it. The comment in onCreate even says events are received only between those two points, which describes the bug rather than the intent.

The fix is to register again in onStart, using the same isRegistered guard. That makes registration pair with the unregister in onStop. I keep the onCreate registration; the guard makes the first onStart a no-op, so there is no double registration. I also update the onCreate comment to match. A test should stop and restart the fragment, then post a follow event and check it is handled. It should also check that events posted while the fragment is stopped are not delivered.